BoxWorld does not compile against the physics library version the project now uses. Body definitions there no longer expose a setBullet method, so both body-creation helpers fail to build. They need to keep marking bodies as bullets when asked, so fast-moving objects still get continuous collision handling.

Both body-creation helpers in BoxWorld fill the shared bodyDef_ and then call bodyDef_.setBullet(isBullet) before world_.createBody. One helper sets the position from x and y divided by PTM_RATIO. The other sets no position, so the body starts at the BodyDef default. In the library we now build against, the bullet flag on BodyDef is probably a plain public field, like type and userData, which these methods already assign directly. The setter call is what breaks the build. The fix is to assign bodyDef_.bullet = isBullet in both places, matching how type and userData are set, and to leave everything else as it is.

bodyDef_ is reused across calls, so the flag must still be written every time. Otherwise a bullet setting could leak into the next body. Plain assignment keeps that behaviour. I still need to search the rest of the project for other setBullet calls on BodyDef or Body. A test should create bodies through both helpers with isBullet true and then false, and check that each created body's bullet state matches the argument.